The procedure that handles right-clicking the Xazi rapier has a delayed burst of explosions, and every one of those explosion calls casts the literal power value 30 to float. The cast does nothing: the number converts on its own and the result is identical. This clutter is repeated across the file and makes the calls harder to read. Similar pointless casts sit in other procedures in the mod. I want them gone, with no change in behaviour, so the procedures read cleanly and compile without redundant-cast warnings.

Right now, inside the work queued through ForgeoffireMod.queueServerWork with a delay of 400, the procedure triggers a column of explosions on a Level. There is one at y, and then one above and one below at offsets of 5, 10, 15, 20, 25 and 30, which makes thirteen in total. Each call is wrapped in the same instanceof Level check and a negated client-side check. Each passes null as the source entity, the coordinates, a power written as (float) 30, and Level.ExplosionInteraction.TNT. The method name on the level is unclear to read, but the cast tells me the parameter in that position is a float.

The problem is purely one of noise. An int literal passed where a float is expected widens implicitly in Java, and 30 is represented exactly as a float. So (float) 30 and 30 produce the same argument bit for bit. The explicit cast adds nothing except visual weight, and it is multiplied thirteen times in one block. It is the same pattern as the (int) 20 cooldown cast, the (int) (n) slot-index casts, the (ItemLike) cast on an item and the (AbstractClientPlayer) cast on a pattern-bound player elsewhere in the mod. All of those are being stripped the same way.

I considered other ways to write it, such as 30f or 30.0F literals, or pulling the power into a shared local or constant since every call uses the same value. A bare 30 is the smallest edit that keeps each line looking like its neighbours and matches how the rest of the cleanup treats literals. Introducing a constant or restructuring the thirteen near-identical blocks into a loop would be a real refactor of the explosion sequence. That is outside a redundant-cast pass, so I am leaving the structure, the offsets, the checks and the delay exactly as they are.

The one edge case worth a look is overload resolution. If the level class had another overload of that explosion method differing only in taking an int at the power position, dropping the cast could change which one is chosen. I need to confirm in the project that no such overload exists. If only the float variant accepts this argument list, the int widens to float and resolution is unchanged. The x, y, z arguments are untouched, so the arithmetic on y stays as it is.

Nothing else in this file depends on the cast, and the code after the explosions, starting at the ServerLevel check with its server null test, is left alone. The companion edits in the other procedures are independent of this one. Removing the now-unused ItemLike import in the forge procedure is part of that same sweep rather than something this file needs.

For verification, the main check is that the project still compiles cleanly with the casts gone and that no redundant-cast warnings remain for these calls. A behavioural test, if one is worth writing, should pin down that right-clicking with the rapier still yields, after the same 400 delay, thirteen TNT-style explosions of power 30. They should sit at y and at the twelve offsets up to 30 in each direction, and happen only on the server side. The outcome should be indistinguishable from what happens today.